When I edit a stamp and change its title, any home screen widget showing that stamp keeps its old title, date and colour. Instead, editing a stamp should update every widget that shows it, even when the title itself is what changed.

In the edit path of StampAdderActivity, the code first checks recordExists("Widget", "Title", editTitle), using the title the card had before editing. It then runs three updateWhere calls on the Widget table, setting Date, Color and Title. Those calls match rows on the new title from the text field, not on editTitle. When the title is unchanged, the two are equal and things work. When the user renames the stamp, the check passes on the old title, but the updates look for rows with the new title. No widget row has that title yet, so nothing changes and the widget goes stale.

The fix is to use editTitle as the where-value in all three updates, since that is the key the widget rows actually hold. Order matters here. Date and Color have to be written while rows still carry editTitle, and Title has to be rewritten last. If Title went first, the next two updates would match nothing.

One edge case stays open. Two stamps that share a title would both hit the same widget rows. Matching by title can't tell them apart, but I'm leaving that as it is for now.

A test should edit a stamp that has a widget, change its title, date and colour at once, and check that the widget row ends up with all three new values.